The weekday counting loop in WorkingDays checks Calendar.DAY_OF_WEEK against bare integers 1 through 7. A comment explains that Sunday is 1 and Saturday is 7. Someone reading or changing the loop has to keep that mapping in mind, and a wrong number would silently credit a day to the wrong weekday total. The comparisons should name the day they test, so the code explains itself and the note about day numbering can go. The counting behaviour must not change at all, including the half-open range and the includeEndDate handling.

The loop walks calendarStart forward while calendarEnd is after it. On each pass it reads DAY_OF_WEEK and bumps one of mondayTotal through sundayTotal. Each of the seven comparisons uses a literal: 2 for Monday up to 7 for Saturday, and 1 for Sunday. The only link between a number and a day is a comment saying Calendar counts from 1 for Sunday to 7 for Saturday. That works today, but it is fragile. A reader checking whether Friday is 6 or 5 has to trust the comment, and nothing stops a typo from landing in the wrong total.

I will compare against the named Calendar constants, MONDAY through SUNDAY. They have exactly the values the literals use, so each branch fires on the same days as before. With the names in place, the numbering sentence in the comment adds nothing, so I will drop it. I will keep the part about the half-open range, the start day counting, the end day counting only when includeEndDate moved it, and the Monday-to-Friday example giving 4, or 5 with the box checked. That part still explains behaviour the names do not. A switch would be tidier, but I am keeping the separate ifs and the stray blank line in the Wednesday branch so the change stays purely about naming.

This fits the same cleanup elsewhere in the project, where month literals and mode 0 give way to named constants. A test should fix the totals for a known span. Monday to Friday of one week should yield one each for Monday through Thursday and nothing for Friday when the box is unchecked, and should add Friday when it is checked. A span across a weekend should credit saturdayTotal and sundayTotal correctly.